When the user is logged off and starts a file download, such as proof of insurance with the auto ID cards PDF, the server answers with a redirect to its logon page. The download follows that redirect and writes the logon page into the file as if it were the document. The user gets a broken "PDF" and is never asked to log on. A download that needs a session should instead ask for the logon and save nothing. Once the user logs on, it should fetch the real document. Redirects that have nothing to do with authentication should keep working as they do today.

Right now doInBackground in FileDownLoadThread takes the default client from USAADefaultHttpClient.getDefault() and adds the session cookies through AuthenticationManager. It then executes the GET and buffers whatever body comes back into the target file. The client follows redirects silently. When the session is missing, the body that ends up on disk is the logon page. onPostExecute only knows whether the write worked, so it reports success or failure and never hands the situation to authentication. The service calls avoid this by giving a redirect to AuthenticationManager.willHandleServiceResponse, and downloads should behave the same way.

My plan is to run the first attempt with redirect following turned off. If HttpUtils.isRedirect is true for the response, I keep the response in a field and return false before anything is written to the file. onPostExecute then checks that stored redirect before the success/failure branch and passes it to willHandleServiceResponse with an AuthDelegate. On handleAuthenticationSuccess, a fresh FileDownLoadThread runs the same download manager again, and its request now carries the new session cookies added through AuthenticationManager. On failure, the manager gets handleDownloadFailure. handleAuthenticationRequired does nothing, probably because the manager shows the logon itself and calls back later. On handleAuthenticationNotRequired, the redirect was not about logon, so a new thread runs with followRedirects set to true and gets today's behaviour. An AsyncTask can only execute once, so a new instance each time is required rather than a choice. The callbacks hold the strong local reference taken from the WeakReference. That keeps the manager alive until authentication finishes.

Some things still need a look. I need to confirm that setFollowRedirects on the client returned by getDefault() gives back something that can still be cast to DefaultHttpClient for addCookiesToHttpClient. Also, if getDefault() is a shared instance, turning redirects off there could leak into other callers. I will also check that a redirect response left unread does not hold the connection open.

The hero widget test should pin down the logged-off path. Tapping "Proof of Insurance" must reach the servlet and leave no MbAutoIdCardsServlet.pdf in external storage. After LogOn.answer with valid credentials, the file must appear and contain the policy text. That proves the retry after logon actually runs and the logon page is never saved.